Creating the base WebsiteData object for contact-detail patch requests is spread over several AppUtils classes under different method names. The address, email and phone click listeners each call their own. All of them should go through one shared contacts helper so the three requests start from the same object.

AddressClickListener imports AppUtils from app.session and calls createWebsiteData() to get the WebsiteData it fills with the fragment's addresses. It then wraps that in an AirportSearchRequest with 11. EmailClickListener does the same for emails. PhoneFormClickListener calls a differently named buildWebsiteInfo(). The helpers are scattered, and the three patch flows could drift apart in how they seed the request, even though they all send the same kind of patch.

I am moving the contact-related helpers into app.contacts.AppUtils and giving them a single name, buildWebsiteData(). I rename rather than add an alias so no old entry point stays behind. Here that means changing the import and the one call. The address list, the request type and the 11 argument stay as they are.

Other callers are being repointed at the same time, to app.contacts or app.session depending on which helpers they use. I still need to check that nothing references the old method names. A test should confirm that the address, email and phone flows each produce a WebsiteData with only their own field set, from the same base.